The image-loading code in the third-party list adapter, and in the screens it links to, calls Glide through names that say nothing, such as h_2, e_2 and a chain of bare a(...) calls. Nobody can tell which call sets the placeholder and which one attaches the target view. I'd like it to read as ordinary Glide usage, so the code can be maintained and checked against the library's documentation, while each row loads images exactly as it does now.

Right now ThirdPartyAdapter keeps a field of type h_2 and fills it once in the constructor with e_2.a(activity), then reuses it for every row. For each row, getView calls a(...) four times in a row: with the item's "icon" string, with R.mipmap.empty_img, with a RoundedBitmapTransformation of radius 5, and with the ImageView. Because every step has the same name, the only way to tell them apart is by argument type. A String is the load, an int resource is the placeholder, a transformation is the transform, and the ImageView is the target. I plan to map them that way to Glide.with, RequestManager, load, placeholder, transform and into. That beats a comment explaining each a(...), because the names then match the library's API. One oddity: the adapter uses e_2.a(activity) while the other call sites use e_2.b(context). It is unclear why. I am treating both as overloads of Glide.with.

The same renaming has to go through ProductDetailActivity, CommentActivity, SystemNoticeAdapter and the other Glide callers so that the types agree. ProductDetailActivity and CommentActivity pass an array typed d_2[], which becomes BitmapTransformation[]. ProductDetailActivity and CommentActivity already put RoundedBitmapTransformation inside such an array, so it should be accepted here too, passed on its own. A test should confirm the project builds. It should also check that a row shows the empty_img placeholder and then the rounded icon, and that the click handling around commentPosition behaves as before.